The scanner activity and the start screen are full of lines that cast the result of findViewById to ImageView, TextView or Button. Each cast is then used only to call methods that every View already has, such as starting or clearing an animation, changing visibility, setting a background or adding a click listener. The casts add noise, draw lint warnings, and keep an import alive only for them. I want these lookups written without the needless casts, and any import that becomes unused dropped. Keep the real casts where type-specific calls need them. Behaviour on screen must stay exactly the same.

Right now FingerprintScannerActivity looks up views by id again and again, and nearly every lookup is wrapped in a cast. Take the handler that restarts the four imageView_topce dots. It casts each one to ImageView just to call setAnimation(null) and startAnimation. The same holds for the onCreate code that starts the directions and textView2/TextView01–03 animations, the rotate on imageView2 with its setBackgroundResource, the detail image animations, and the onAnimationStart/onAnimationEnd listeners that show and hide imageView_vertical and imageView_horesuntal. The Start activity does the same with its buttons, casting to Button only to attach OnClickListeners or toggle button_rate's visibility.

The root of it is that findViewById returns View, and every method these calls use is declared on View: startAnimation, setAnimation, clearAnimation, setVisibility, setBackgroundResource and setOnClickListener. The casts give the compiler nothing it needs. They only make the lines longer and trip the IDE's redundant-cast inspection. In both files, Button is imported only for these casts, so once they go the import is unused.

I'll remove only the casts that nothing needs and leave the receiver as a plain View. I'm keeping every cast whose target method lives on the subclass. The setText("Access granded !") and the setTextColor calls on textView1 really need TextView, so those stay, even when the next line on the same view drops its cast for clearAnimation or startAnimation. The RelativeLayout cast for detail_layout also stays, because it is stored in a typed field and its LayoutParams are handled as RelativeLayout. I'm also not moving these repeated lookups into cached fields, even though the code already does that for imgH, imgV and detail_layout. That would change when the lookups happen and widen the scope. This task is only about the casts. The user-facing text, including its spelling, is out of scope as well.

There is one small change in meaning to note. A cast also checks the type at runtime. If a layout ever put a different widget under one of these ids, the old code would throw ClassCastException, and the new code would just call the View method. For the methods involved that is harmless and arguably more forgiving, so I accept it. The null case doesn't change: a missing id still fails with a NullPointerException on the call, as before. Everything else stays as it is, including the random restart branch (nextInt(100) > 97), the message cases 1, 2 and 3, the delayed sendEmptyMessageDelayed(3, 1500) and the listener wiring.

For the rest, I'll drop the android.widget.Button import from both FingerprintScannerActivity and Start, since no use of Button is left. ImageView, TextView, LinearLayout and RelativeLayout imports stay, because other code in these files still names those types, such as the TextView casts that remain. Before removing ImageView I still need to confirm it's used elsewhere in the activity, probably for fields like imgH and imgV. If it isn't, it goes too. I should also check other activities for the same pattern, but I'll keep this change to these two files.

Nothing here has logic worth a unit test. What I need to confirm is that both classes compile with no unused-import or redundant-cast warnings left in the lines I touch. A manual run should show the scanner screen still fading the dots, rotating imageView2, showing and hiding the scan lines, and showing the granted text in green. The start screen's buttons should still respond, with button_rate visible only when AppMY.for_play is true.